On the plan detail screen, a failed network request does nothing visible: the user sees no message when loading the plan details fails, or when the second request later on the screen fails. A response that comes back without its data section can also crash the screen. After the confirmation bubble closes, the screen should move to the plan list cleanly, without the bubble's callback lingering.

Today both `onError` handlers in `MyPlanDetailActivity` are empty. A failed request is silently swallowed, and the user stares at an unfilled or unchanged screen. I'll have each show a short toast through `ToastUtil.showShort` saying the network is poor and to try again later. A dialog or retry would be heavier than this screen needs. In `onResponse` for the detail load, the code only checks that the parsed `MyPlanDetailBean` is non-null. It then calls `getData()` and immediately dereferences it with `getTerm()` and `getRate()`. A response whose data field is null would throw there, so I'll widen the guard to require `getData()` to be non-null too. In that case the fields simply stay unset.

In the bubble's `alreadyHide` override, the activity launches `MyPlanActivity` and finishes. The `LemonBubbleView` keeps the life-cycle delegate, which is an anonymous inner class holding the activity. I'll clear it with `setLifeCycleDelegate(null)` before navigating, so the bubble doesn't keep a reference to a finishing activity and won't call back into it again. A test should check three things: a null-data response leaves the screen intact, a forced network error shows the toast, and hiding the bubble navigates exactly once.